Field length limits for vehicle and customer entry are hard-coded as bare numbers at each call site: 17 for VIN, 8 for plate, 2 for state, 26 for customer name, and others. The same limits are repeated in the new-vehicle screen, the find-vehicle screen, the vehicle detail screen and the customer info screen. If one of them has to change, every copy has to be found and kept in step, and a missed copy lets two screens accept different lengths for the same field. The limits should be defined once, so all screens agree and stay in step.

Right now NewVehicleFragment calls Utils.initEditText with a literal maximum length as the last argument. The limits are 17 for the VIN, 8 for the license plate, 2 for the state and 26 for the customer name. The same literals appear in the find-vehicle, vehicle detail and customer info fragments. The customer info fragment adds its own for address lines, city and state, and the find-vehicle fragment has its own for fleet number and phone. Nothing ties these numbers together, so the "same field, same limit" rule rests on people copying numbers correctly.

The fix is to name each limit once in the shared Constants class in winworksshared.custom_shared and refer to it everywhere. It is shared because the mobile fragments already pull other helpers from that package, and the find-vehicle screen builds on a shared FindVehicleFragment. Per-fragment static fields would still leave copies across screens, and XML maxLength attributes wouldn't fit because Utils.initEditText takes the limit as a parameter. I add the import in this fragment and swap VIN, plate, state and customer name over to Constants.MaxVinLength, MaxPlateLength, MaxStateLength and MaxCustNameLength.

I must not touch the third argument, the numbers 0, 8, 2 and 10 in this file. It sits in the same call and looks like another length, but I'm not sure what it does; it is probably a minimum size for the field. It differs between screens for the same field: the plate uses 8 here, 10 in find-vehicle and 5 in vehicle detail. So it is not a shared limit, and folding it into a constant would change behaviour. The input type flags stay as they are too.

Every constant must keep the value of the literal it replaces, so no screen gains or loses characters. The other files need the same treatment: fleet (16), phone (18), production date (5), address1 (32), address2 (16) and city (16) each get a constant. I still need to search the project for remaining 17/8/26 literals passed as length limits, and for places such as validation or the VIN scan result that may assume a VIN is 17 characters. Those should use the same constant.

A test should pin down each constant's value (VIN 17, plate 8, state 2, customer name 26) and check that an EditText set up by initEditText with one of them really truncates input at that length. That catches both a wrong value and a wrong constant picked at a call site.